Several date formatting helpers in DateUtils pass raw integers such as 2 and 0 as the date style to FormatUtils.date2string. A reader cannot tell which style each number means. The calls should name the intended styles (medium for list and short displays, full for the detail view) while the formatted output stays exactly the same.

Three places in DateUtils call FormatUtils.date2string with an integer style. The older-date branch of the first formatter and the date-plus-time formatter pass 2, and formatDetail passes 0. These numbers look like the java.text.DateFormat style constants, where MEDIUM is 2 and FULL is 0. I'm inferring that, so I still need to check that date2string's int overload really hands its argument to DateFormat.getDateInstance or something equivalent. If it does, using the named constants is purely a readability change and behaves identically. Introducing project-level constants would only duplicate what the JDK already defines, so importing java.text.DateFormat is the simpler choice.

Nothing else needs to change. The "a h:mm" pattern calls and the null handling stay as they are. Because the constant values equal the old literals, output for every locale should be the same. A test could format a fixed Date through formatDetail and the medium-style helpers and assert the strings match what the literal-based calls produced, under a pinned default locale.